Some fragment factory calls in KioskActivity pass bare integers (9, 10, 13) as layout arguments: for the menu list, the allergens checkbox list and the tag button list. A reader cannot tell what these numbers mean without looking up Android's rule values, and they are easy to get wrong when edited. The calls should state their alignment intent in readable terms, and on-screen placement should not change.

The menu and allergen lists are built with ButtonListFragment.newInstance and CheckBoxButtonListFragment.newInstance, passing 9 and 10. The tag list passes 13 twice. These match Android's RelativeLayout rule verbs: ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10 and CENTER_IN_PARENT is 13. So the menu and allergen lists ask to sit at the parent's top-left, and the tag list asks to be centred. I'll swap each literal for the matching RelativeLayout constant. The runtime values are identical, so behaviour cannot shift.

I could add named constants inside this activity, or change the factory signatures to take an enum. The framework constants already carry exactly the right meaning, though, and using them keeps the fragments' APIs untouched and the change limited to this file. I still need to confirm that RelativeLayout is imported here and add the import if not. I should also check that the fragments really feed these ints into RelativeLayout.LayoutParams.addRule, so the names describe what they do. A check should pin down that the menu, allergen and tag lists render in the same positions as before.